When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background. Only the GIF stops. On return the time is off, or the countdown has already finished unseen. The countdown should hold while the screen is hidden and carry on from the same point when the user comes back.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. The comment in onStart even says the countdown is not affected, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate its resume logic. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, when that is remembered, I clear it and performClick on R.id.continuar.

The flag matters for two edge cases. A user who paused by hand must not be resumed automatically, and a canceled run must stay stopped. I still need to check that countDownTimer can never be null when onStop runs with isPaused false. I also need to check that timeRemaining is updated in onTick, so the resume starts at the right value. The same problem exists in the other exercise and pause activities, so they all need this treatment. A test should cover three cases: going to background and back resumes from the remaining time, a manual pause stays paused, and a canceled run stays stopped.